There are three problems on the league construction meeting detail screen. When a change record has no estimated cost, the "updated" cost row shows "￥null" instead of treating the cost as unchanged. The strike-through on the old values wipes out the text's other paint flags, so the rendering degrades. Confirming "cancel meeting" can send the wrong or an empty meeting id. The screen should show only real cost changes, keep the text styling intact, and cancel the meeting that was actually opened.

Today the estimated-cost row passes `"￥" + infoBean.changeData.estimatedCost` as the updated value whenever `changeData` exists. If `estimatedCost` itself is null, Java string concatenation produces "￥null". That is non-null, so `updateItemUi` treats it as a change and shows the update row. I'll extend the null check to `estimatedCost`, so a missing new cost yields null, the same as a missing `changeData`. The other rows pass raw fields without a prefix, so they don't have this concatenation problem.

In the changed branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops whatever is already set, probably anti-aliasing among others. OR-ing the strike-through into `getFlags()` keeps those flags.

For cancelling, `onRightClick` uses the `meetingId` field. I suspect that field is not reliably populated by the time the dialog fires. Reading `getIntent().getStringExtra("meetingId")` at click time ties the request to the id the screen was launched with. The extra key "meetingId" still needs checking against whatever starts this activity, and I should confirm whether the field is used anywhere else.

Tests should cover three things:
- a change record with a null `estimatedCost` shows no cost update row;
- the struck-through TextViews keep their prior paint flags plus STRIKE_THRU;
- confirming the cancel dialog calls `cancelMeetingData` with the intent's meeting id.